Two theme-colour getters are both named getTheme: ThemePreferences.getTheme() and PreferenceUtils.getTheme(String). The name suggests the light/dark base theme, yet they return a colour int. Rename them so the name makes clear they return the colour, and update every caller and test.

ThemePreferences.getTheme() returns ThemeColors.current().getBackgroundColor(). PreferenceUtils.getTheme(defPosition) reads AppPrefs.THEME_COLOR and falls back to ColorUtils.PALETTE at the parsed position. Both return an int colour. Next to darkTheme flags and a "base_theme" preference, though, "getTheme" reads like it returns the light/dark choice. I'm renaming both to getThemeColor and leaving their bodies alone. This also matches the existing BaseMusicSettingsActivity.getThemeColor() and the themeColor parameter of applyTheme. I could instead add getThemeColor as an alias and deprecate getTheme, but that keeps the confusing name around.

The callers I know of are EqualizerActivity.onCreate, BaseMusicSettingsActivity.getThemeColor, and the javadoc on ToolbarFragmentActivity.applyTheme. A project-wide search still needs to confirm there are no other callers. In LibraryPrefsTest, only the method names change. The test should keep asserting that both getters return 0xFF123456 after the preference write, with the default position still "1".